Copying an SpArrayInfo from another instance loses the "managed by" display string, so copies can show the wrong or an empty value. Separately, failures while reading the host list vanish silently, which makes problems hard to diagnose. Copies should keep that string, and host-list failures should be reported.

The copy path in SpArrayInfo carries over _onDisplay, _arrayInfo, _managedByInfo and _hostList from the source info. It skips _managedByStr, so a copied instance has the managed-by object but not its string form. Anything that reads the string from the copy probably sees a default or stale value. I'll assign _managedByStr from info next to _managedByInfo so the pair always moves together. Rebuilding the string from _managedByInfo is the other option, but I would need to check how it is derived first, and a plain copy matches how the other fields are handled.

In the Observer's update, an exception from casting to ArrayPortList or from getHostList() is caught and discarded, and null goes on to super.update. I keep that fallback, so callers still get null, but I'll call Logger.report(e) so the failure leaves a trace. A test should copy an info that has a managed-by string and check the copy's string matches. It should also check that a failing host-list read still passes null to super.update.